The loop in AddFamilyActivity that finishes every registered activity except SplashActivity uses the throwaway variable name `ele`. Other screens share this pattern, and their loops and locals use similar meaningless names. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Right now AddFamilyActivity walks `EventBus.subscribers`, cast to a list of `EventSubscriber`. For each entry that is an `Activity` and whose simple class name is not "SplashActivity", it calls `finish()`. The logic is fine, but the loop variable `ele` tells a reader nothing. Calling it `subscriber` matches the collection it comes from. I'm renaming only and leaving the cast, the `instanceof Activity` check and the name comparison exactly as they are. Replacing the string compare with a class check, or pulling the loop into a shared helper, would change more than a cleanup should.

A similar loop appears in MainActivity and GuideActivity, so I'll rename it there too, along with similar names such as `adverData`, `iIntValue`, `baseDialog`, `intent2` and `e3`, so that the codebase stays consistent. These are local names only and nothing outside the methods refers to them. No new test is needed. The existing build plus a check that back and relaunch still finish the same activities is enough.